The local library screen has two faults. Starting location again can stack a new listener on top of one that is still running, so duplicate GPS/network updates pile up. A failed search request also advances the page counter anyway, so retrying or paging later skips a page of results. Both should behave correctly.

When a best provider is found, the location setup in LibLocalActivity creates a fresh LocalRefreshListener and calls requestLocationUpdates on the network provider. It never releases any listener it registered earlier. If this path runs more than once, the old listener stays registered and keeps firing. I will call stopGps() just before making the new listener. That method probably removes the current locationlistener from mlLocationManager; I still need to check it tolerates a null listener on the first run. Reusing the existing helper keeps teardown in one place instead of copying removeUpdates logic.

On the search side, the page number seems to be incremented before the request goes out. When connError fires, the code logs, calls loadErr and sets isNewSearch, but the page stays advanced. I will decrement it with searchRe.setPageNo(searchRe.getPageNo() - 1) so the next load asks for the same page again. I still need to confirm that every code path which calls connError increments the page first, and whether the page count could drop below its starting value. A test should check that a failed request followed by a retry asks for the same page. It should also check that re-triggering location leaves only one active listener.